When the analytics upload finishes quickly, before the service starts waiting for it, the completion signal is lost. The service then sits idle for the full wait timeout while holding its wake lock. The service should stop waiting as soon as the upload has finished, whenever that happens.

Right now doWakefulWork builds a `done` Runnable that takes the service's monitor and calls notify, and then the service calls wait(WAIT_TIMEOUT) on that same monitor. The existing comment assumes the upload always runs asynchronously and calls back later. If the callback runs before the wait begins, for example synchronously inside the upload call or on another thread that finishes first, the notify reaches nobody. The wait then runs the whole 60,000 ms, which holds the wake lock for nothing. notify carries no memory of having happened, so the fix is to record completion as state.

I'll use a one-element final boolean array that `done` can capture and set. It is written inside synchronized(UploadAnalyticsService.this) before notify, and I'll check it under the same lock before calling wait, so the check and the wait are atomic with respect to the callback. Spurious wakeups are probably tolerable here because the timeout is the upper bound anyway. I'll also rewrite the comment to match. A test should complete the upload synchronously and confirm the service returns right away instead of after the timeout. It should also cover the normal late callback, which should still wake the wait early.